The selection game's play screen no longer builds against the shared game code, which has settled on new names. The session holder, level settings, round counter, current answer, score counters, font helper, countdown listener and screen-transition calls all carry names this screen does not use yet. The screen also relies on a class from the test library to post timer updates to the UI thread, which does not belong in shipped code. The screen should compile again and behave exactly as before, using the same names as the other game screens and only production APIs.

Today the fragment reads the session from App.game and the limits from session.config. It keeps round state in App.roundProgress, shows App.currentWord's text, plays its audio keyed by App.profileId, and fills its two counters from App.correctCount and App.wrongCount. The shared code now exposes these as App.gameManager, session.level, App.roundsPlayed and App.answer (with getTexts and getAudios). It also has App.targetLanguage for the audio download, and App.points and App.mistakes for the counters. The memory board fragment and the result status view are moving to FontUtils with FontStyle.GROBOLD, CountdownTimer.CountdownListener and requireActivity(). So this screen has to follow, or the build breaks.

The part that matters more than naming is the timer. showRemainingTime and showUrgentTime are posted through UiThreadStatement.runOnUiThread, an internal class of the androidx test runner. That pulls a test dependency into production, and it is the wrong tool for the job. The countdown ticks off the main thread, and the view updates need the activity's own runOnUiThread. I'll route both through App.activity.runOnUiThread and drop the import. I'll keep the surrounding try/catch of Throwable, so a failure still only prints a stack trace. App.activity is probably set for as long as this fragment lives, but I still need to check where it is assigned and cleared.

The teardown and context calls have to line up with the framework. The override named g1 and the call to V() are unclear names. What they do is plain: g1 unregisters the five event handlers (IntroScreenEvent, ExitScreenEvent, ResultScreenEvent, RouteNode, CodeNode) and then calls super, and V() supplies the activity to get the application context for BoardView.create. I'll express these as onDestroy and requireActivity(), matching the memory board fragment. The base GameEventFragment has to have an onDestroy that this override reaches. I need to confirm that, because if the base still declares only g1, the unregisters would never run and handlers would leak into later rounds.

The transition calls also move to their current names: showStart becomes showRankScreen, showResult becomes showResultScreen, and clear becomes clearScreen. I'm renaming calls here, not redesigning flow. I'll keep the fresh-versus-resumed logic exactly as it is. When roundsPlayed is 0, initGame resets timeLeft to level.timeLimit, hides the board and shows the transition, and onGameStart later starts the countdown. Otherwise initGame starts the countdown from the saved timeLeft, shows the board, replays the audio and posts RouteNode, and onGameStart skips startCountdown. A few comments still say roundProgress; they should be updated so they don't point at a name that no longer exists.

The edge case to watch is the double start. If I rename the round counter in initGame but miss the check in onGameStart, a resumed round would start two countdowns. Likewise, if I miss the first check in initGame, a fresh round would start its timer before the start transition finishes. All three checks and onRoundReset's setProgress must read the same field.

A test should pin down several things. A fresh round (roundsPlayed 0) starts the countdown exactly once, only after the game-start event. A resumed round starts it once from the saved timeLeft and shows the board right away. Timer text updates land on the main thread without the test runner present. The counters show points and mistakes. After onDestroy, posting any of the five events no longer reaches the fragment.